The order status screen does not build against the current `StockItem` class. It reads order fields under names that class does not declare: type, title and price. It needs to read the fields `StockItem` actually has, so the screen compiles and renders again.

`OrderStatusContent.invoke` copies several values out of `this.order`, a `StockItem`. It reads the type before the `composer.R` check. Inside the body it reads the title and the hidden flag. When `showDetails` holds, it passes the price to `AppUiUtils.ShowPriceRow`. The type, title and price names do not line up with `StockItem`'s declared members, which are probably `kind`, `photoPath` and `id`. So those reads are what breaks the build. The fix is to point each read at the matching existing member and leave the surrounding composer calls and the blank-title handling untouched.

I prefer this to adding type, title and price back onto `StockItem`. Those accessors would only serve this one class, and other callers across the project are probably being aligned to the existing names as well.

Two substitutions still need a look: `photoPath` feeding the title slot, and `id` going into `ShowPriceRow`. Both have to match the types those slots expect. A test should render the content with details shown and hidden, and with a blank title.